The driver's list of less-than-truckload offers misbehaves around refresh and paging. Pulling to refresh empties the list while the screen still shows the old rows, which can crash the list view. When a page fails to load or its JSON is malformed, the page counter still moves forward, so the next "load more" skips a page, and the loading footer can stay spinning. A bad response can also leave a half-filled list on screen, with no message to the user. Refresh and paging should stay consistent, recover cleanly from errors, and tell the user what went wrong.

Right now the first-page handler sets `lingdanlist` to a fresh ArrayList and then adds each parsed `LingDanInfo` straight into the field. If `getJSONObject` or `getString` throws partway through, the field is left holding a partial list, and the only reaction is `printStackTrace`. The load-more path works the same way: it appends each item to `lingdanlist` as it goes, so a bad element in the middle leaves half a page appended. The refresh runnable calls `lingdanlist.clear()` on the list the adapter is bound to, but it never tells the adapter. A ListView whose backing data shrinks without a notification can throw an IllegalStateException on its next layout pass.

For parsing, I'll build each page into a local list and only publish it once the loop finishes. On the first page the field is assigned in one step, which matches the existing comment that the adapter built for message 1 holds the new list. For load more, I'll parse into a local `more` list and then call `addAll` on `lingdanlist`. I'd rather not replace the field there, because the adapter already holds a reference to the current list, and swapping it would disconnect the adapter. On refresh, I'll call `lingdanadapter.notifyDataSetChanged()` right after `clear()`, so the view and the data agree before the new request goes out. I'll also show the exception message with `showToast` in both JSON catch blocks.

Paging recovery is the other half. The counter is probably incremented before the load-more request goes out. Both `onFailure` and the JSON catch leave it advanced, so the next scroll requests the page after the one that failed. I'll decrement `page` in both places. `onFailure` also never calls `onLoad()`, so the XListView footer keeps its loading state. I'll call it after the toast there. One thing to check is whether `onFinish` or the success path already calls `onLoad()`, so it isn't called twice in a way that matters. I'll also add the import of the app's `R` class. The file probably refers to resource ids without it resolving correctly, which still needs a look.

Tests should pin down several things. A malformed array on the first page should leave the previous list untouched. A malformed element on a later page should add no rows and leave `page` where it was. A network failure during load more should roll back `page` and stop the footer. Refreshing should clear the visible rows without a ListView exception.